The house dialog content passes extra composer and flag arguments to ShareHomeScreen, unlike the new share-home fragment, which calls it with just a state and an event handler. The dialog should call the screen the same two-argument way so all callers agree and the project builds.

Right now HouseDialogContent builds two fresh DatePickerStates and a ShareHomeScreenState whose fourth argument is false, then calls ShareHomeScreenKt.ShareHomeScreen with that state, HouseItemClickHandler.INSTANCE, the current $composer and the number 48. The new ShareHomeFragment calls ShareHomeScreen with only the state and ::onEvent. So the dialog's extra $composer and 48 no longer match how the screen is meant to be called. That mismatch is what I need to remove.

I am keeping only the two real arguments and leaving the state values and click handler untouched, rather than adding a matching overload, so there stays one call form for the screen. HouseCardContent has the same four-argument call and gets the same fix, and it still differs from the dialog only in the fourth state flag (true there) and its handler. Other callers of ShareHomeScreen probably need a look for the same pattern. A test should check that the dialog renders the screen with the fourth flag false and routes clicks to HouseItemClickHandler.